The OA screen tests log in through a separate helper, OaLogin.logIn(), even though the shared stub-server rule already knows how to log in as the seeded principal. Two login paths can drift apart. Every test should log in one way, through the stub-server rule, and still get the started main-screen intent where it needs it.

Today each OA test, including OperateStatisticalHomeActivityTest, calls OaLogin.logIn() and imports OaLogin for that alone. StubServerRule.loginAsPrincipal() already drives the login screen the way a user does. It enters admin and 123456, presses the login button, waits for the login activity to finish, and takes the main-screen intent off the started-activity list. But it returns void and drops that intent. CloudOaFragmentTest needs the intent to open the hub, so it uses OaLogin.logIn() as its return value. That is probably why OaLogin has stayed in use.

I'll make loginAsPrincipal return the Intent it already pulls off the list, and update its javadoc to match. Then every test can call StubServerRule.loginAsPrincipal() and drop the OaLogin import. Tests that ignore the return value need no other change. The CloudOaFragment tests pass the intent on to openHub as before. Whether OaLogin has any callers left still needs a look. The tests themselves pin the behaviour: the hub test asserts that it shows 王园长 after login.